Failure logging with an attached throwable is done through several helpers spread across unrelated classes, such as ProtoUtils and AuxFactory. The onFailure path of the earcon-status callback should log through one shared logging helper, the same one the other future callbacks use, so log-with-cause behaviour is consistent and easy to find.

In the failure branch of this callback, the code logs "Failed to get EarconPlayStatus, falling back to :search playing." through ProtoUtils.log. It passes a severe, tagged logger, the log-site class, method, line and file, and the throwable. After that it starts the session with the stored future, request and options. A proto utility class is an odd home for this. Sibling callbacks use AuxFactory.logWithCause or ProtoUtils.logError for the same job, so nobody can tell which helper is the right one.

I am pointing this call at LogHelpers.logWithCause, which takes the same argument order. The message, log-site data and cause all stay as they are, and so does the fallback that follows. The other callbacks are moving to the same helper. Afterwards I need to check that LogHelpers.logWithCause attaches the cause the way the old helper did, and whether any callers of ProtoUtils.log remain. A test should confirm that a failed EarconPlayStatus still logs at severe with the cause attached and still starts the session.